The container utilities no longer line up with the reworked container model. The scrollable content container, the name serializer and the text holder now expose different method names, so the helpers that drop empty inline children, rewrite the first-line style name and compute the end position of content fail to compile against them.

They need to match that model again and behave exactly as before. Code built on the new model, such as the normalizers, also needs two shared checks. One says whether a container's style gives it a fixed, non-percentage width. The other says whether the container sits directly in a storyline, meaning the top-level viewport.

Right now, when a content-kind parent is left holding an emptied child, ContainerUtils casts it to ScrollableContainer and calls removeInlineChild. The first-line style code writes STYLE_NAME by passing the style through yjDocument.getName().serialize(style). The position helper reads the text length of a CONTENT container with TextHolder.getSize(). Those calls follow the old container API. The surrounding code is moving to Container2, ScrollableContainer.getViewStates and the other new names, so these five call sites are where this file breaks.

I could add shim methods with the old names to the model classes. That would spread two vocabularies through the codebase. I'd rather switch the calls to removeContainer, createValueFromItem and getLength and leave the logic around them alone. The cast guarded by ContentKind.CONTENT, the Validate.notNull on the new first-line style, and the i == 0 branch that yields a zero-width CellSpan all keep their current shape. I still need to confirm that getLength means the same thing getSize did and that createValueFromItem produces the same value serialize did. Otherwise the zero-length branch and style names would drift silently.

Next are the two shared predicates, which belong beside the other style-property helpers in ContainerUtils so callers don't each reimplement them. hasFixedWidth returns false when the ViewSource is null or its descriptor has no WIDTH. Otherwise it compares the width measure's unit against UNIT_PERCENT, so em and rem widths also count as fixed. I'll state that in the javadoc. The container argument isn't used yet. I'm keeping it for call-site symmetry. isInTopLevelViewport treats a null parent as top-level, and otherwise checks whether the parent's container id is STORYLINE. The null-parent case matters for detached or root containers.

Tests should check several things. A CONTENT parent loses the emptied child through removeContainer. The first-line STYLE_NAME comes out identical to before. Empty text gives CellSpan(container, 0, 0). hasFixedWidth is false for a null style, a missing width and a percent width, and true for px and em widths. isInTopLevelViewport is true for no parent and for a storyline parent, and false for a content parent.